The input form binding still looks up each child view through a project-local helper, views.ViewFinder, instead of the standard lookup that ships with the AndroidX view binding library. The other form bindings (login, FormBinding2, button-and-text) are moving to the standard helper at the same time. This one should use it too, so every binding resolves views the same way and the local helper no longer needs to be kept in step with the library. Which views are bound, and how a missing one is reported, should not change.

InputFormBinding's bind method finds six children of the root: the label, input, input layout, submit button, divider and helper text. For each it sets id to the matching ResourceIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block if it gets null. So the file depends on the local views.ViewFinder class only through that one static call and its import.

androidx.viewbinding.ViewBindings offers findChildViewById with the same name and the same (View, int) arguments. The fix is therefore to change the import and the class name at each of the six call sites and leave the rest alone: the casts, the null checks, and the order of lookups that sets id before each one. That order matters because the code after the missingId block probably reports whichever id was current when the lookup failed. I am not writing a wrapper, because the local helper is exactly the indirection I want to drop. One thing I still need to check is that the local helper had no side effects, such as searching deeper or logging, that the library version lacks. The login binding called a differently named method, findChildView, so the two helpers may not have behaved the same.

Other bindings are switching at the same time. I should search for any remaining imports of views.ViewFinder before deleting it, and confirm the viewbinding dependency provides ViewBindings. A test should bind a complete layout and get every field, then bind a layout that is missing one id, such as the divider, and get the missing-view error naming that id.